The update checker still relies on the shared library's string callback, Gson and system-info helpers, while the rest of the app now uses the app's own networking callback and utility classes. The update check should go through the app's versions, so it fits the rest of the codebase and does not depend on the library copies.

UpdateManager imports StringCallback, GsonUtils and SystemInfoUtils from the library packages. New screens such as LoginActivity, BaseUploadPicActivity and the customer list views all use com.valmedex.zhengzhou.net.callback.StringCallback, and LoginActivity and the customer list views also use the newversion.utils helpers. Constants in the library already switched to the app's SystemInfoUtils. I want UpdateManager to follow the same path, so it does not mix two sets of helpers. The library's HttpHelper, FileCallBack and ToastUtil stay as they are for now. I still need to check that the library HttpHelper methods UpdateManager calls accept the app's StringCallback.

The app's SystemInfoUtils.getVersionCode takes no arguments, so showUpdateWarn drops mActivity from that call. It probably gets its context from the application. The comparison against compelBuildVersion and versionCode stays the same. A test should pin down three cases. It should show the forced-update path when compelBuildVersion is higher than the installed code, show the normal prompt when only versionCode is higher, and show neither otherwise. It should also confirm that parsing through the app's GsonUtils still produces UpdateBean.